When the cart opens before a session id is available, the user gets the "购物车会话已失效" toast, but the loading progress dialog stays on screen. This happens in both the cart popup window and the cart message activity. The dialog should be dismissed once the request is refused, so the screen is not left looking busy.

The tests cover a cart opened while GetSessionIdJson.sessionid is still null. They wait for the refusal toast, then set the session and rerun the runnable to load the cart. Nothing checks the progress dialog on that refusal path. Its view, found by R.id.progress_dialog_txt, probably gets shown before the session check and never dismissed when the code bails out early. The fix probably belongs in the shared loading code that both the popup and ShopCartMessageActivity run, so the early-return branch dismisses the dialog the same way the success path does. That code is in other files and still needs a look.

In both tests, right after the toast appears, I assert with assertNull that the cart view tree has no view with progress_dialog_txt. That proves the dialog is gone at refusal time. Keeping the retry that follows also checks that dismissing the dialog does not stop a later reload from showing the cart contents.